Several shared names in the game code mislead readers. The running canvas is exposed under two aliases named `net` and `scriptVm`. The icon sheet is called `spriteSheet`. The encounter call is named `sendPacket`. A defense bonus is stored as `bonusMove`. These names should say what the things actually are, so the code can be read and maintained without guessing.

Today Screen reaches the running canvas through GameContext.net. It calls connect() on it when the player fires on the RECONNECT screen, and repaint() on it in refresh(). The GameContext constructor assigns both net and scriptVm to this, so they are the same object under two names. Neither name fits: one object is both the game and the holder of the script records. I am folding them into a single static named game. Screen's calls become GameContext.game.connect() and GameContext.game.repaint(), and refresh keeps its null check against the new field. drawIcon draws from GameContext.spriteSheet. I am renaming that field to effectSheet.

Because these are public static fields, every reader has to follow the rename. That includes Sprite, Unit and BattleRoundTest, and probably other files that still need a look for leftover uses of net or scriptVm. Nothing about behaviour should change. The existing tests should still pass once their setup assigns effectSheet.